When the app is killed in the background and restored, the department picker bottom sheet cannot be brought back cleanly. It has no usable no-argument way to be recreated, and once restored it has lost its department list and selection callback, so it fails. A restored sheet should close quietly instead of failing, so restoring the screen is safe.

DepartmentDialog is built only through a constructor that takes the department list, and the selection listener is set separately. When the system recreates a fragment it needs a public no-argument constructor, and in that case neither dataList nor mBottomViewListener survives. onActivityCreated then wires up the recycler and levels against a null list. A final pick (mType==1) also calls mBottomViewListener.onItemClick without a null check. I could move the list into arguments and persist it. But the listener is a callback object that cannot be stored in a Bundle, so a restored sheet could never report a choice anyway. Closing it is the honest result.

So I add an empty public constructor. At the top of onActivityCreated, after the super call, I dismiss and return early when either the list or the listener is null. I also update the comment at the final-pick call so it says the missing-listener case is handled at creation. A test should recreate the fragment with no arguments and check that it dismisses without failing. It should also show that a normally built sheet still lists departments and reports a final pick.